Saving a visit's prescription writes its procedure, lab and lab-set orders, and the per-visit order master they hang under, by calling the other order modules' local services one by one. Those writes are made outside the prescription service's own persistence layer, so the prescription and its orders are not saved as one unit. We want them saved together. The method comments should also say plainly that saving again updates the existing prescription and adds the given orders to the visit's orders, instead of the vague "saves (or re-saves)".

Today addPrescription creates each order through the owning module's LocalServiceUtil. Procedures use CC_Cpt_OrderLocalServiceUtil.createCC_Cpt_Order and then addCC_Cpt_Order. Labs, lab sets and lab-set details do the same through their own LocalServiceUtil classes. The private orderId helper finds the visit's CC_Order_Master for an order type, or creates one through CC_Order_MasterLocalServiceUtil.createCC_Order_Master and addCC_Order_Master. Each of those calls goes through another service's proxy, so the order rows are probably committed separately from the prescription method. If that method fails partway, the visit can be left with some orders and no prescription, or the reverse.

I'll create and store these rows through the persistence utilities: CC_Cpt_OrderUtil, CC_LOINC_OrderUtil, CC_LOINC_Set_OrderUtil, CC_LOINC_Set_Order_DetailUtil and CC_Order_MasterUtil. Each row is created with getPersistence().create and stored with update. That keeps the writes in the calling code's own persistence context instead of a second service call. Keys are still drawn from CounterLocalServiceUtil under each model class's name, so ids come from the same counters as before. The fields set on each row stay as they are. Procedures get order id, cpt id, clinic and org. Labs get order id and LOINC id. Set orders get order id, set id and remarks. Details get the set order's id and the LOINC id.

I could instead wrap the existing local-service calls in an explicit transaction, but that adds plumbing and still depends on how those proxies behave. The persistence route is shorter. Its cost is that it skips anything the local services' add methods do beyond storing the row. I need to check that addCC_Cpt_Order and the others don't reindex or do other work the prescription relies on. I also need to confirm that this module can reach the ext and ext2 persistence classes at all. Lookups in orderIds still use CC_Order_MasterLocalServiceUtil.dynamicQuery, and I'll leave that alone because it doesn't write. After the switch, the CC_Cpt_OrderLocalServiceUtil import may no longer be used, and the LOINC LocalServiceUtil imports may not be either, so I'll check and drop any that are dead.

There are edge cases to keep intact. The lab-set order must be stored before its details, and the value returned by update must be kept, because the details take getCC_Loinc_Set_Order_Id from it. A set entry whose value list is null still gets its set order and is then skipped. orderId must still reuse the first existing master for the visit and type, and create a master only when none exists. The shared master id must be returned from the update result.

While I'm in these comments, I'll turn the block comments on the class, addPrescription, addDentalPrescription, generatePrint, sendPrescriptionEmail and orderId into line comments, as other services are getting. I'll also rewrite the opening of the addPrescription comment. Calling it again updates an existing prescription and adds the given orders to the visit's orders rather than replacing them, and the comment should say so. The rest of that comment describing the '#'-separated formats stays the same.

A test should call addPrescription with procedures, labs and a lab set that has details. It should check that exactly one order master exists per visit and type, even across two calls. It should check that each order row carries the right order id and fields, and that each detail points at its set order. Saving twice should leave the orders from both calls. A set entry with a null list should produce a set order with no details.